The profile tests never check what the user center button on the "me" tab does when the profile request gets no answer. In that case the app only knows the logged-in user, and the button should still open that user's own user center page rather than doing nothing or opening a page without a user. This needs a test so that the offline or slow-server case does not break unnoticed.

The existing tests in ProfileTest cover editing the profile and the login update broadcast, and they treat user "4" as the logged-in user. No test covers the "me" tab's user center button after a failed profile load. The button probably takes the user id from the loaded profile, and I want to be sure it falls back to the logged-in user when that profile never arrives. I have not confirmed how the fragment builds its intent, so the test should fix the observable outcome rather than depend on how it gets there. It should check that the started intent targets NewUserCenterActivity and carries "4" under the "graphmaker" extra. The extra's name is unclear, but it is what the user center screen reads.

To make the profile request go unanswered, I stop the stub server before the tab is built. I call ReadingScreens.forgetTabFragments first so that tapping menu_me creates a fresh "me" fragment and sends its request now, instead of reusing a fragment that already loaded. After that tap, earlier screens may already be queued as started activities, so I drain the Robolectric queue before tapping iv_usercenter. That way the next started activity is the one the tap opens. The test needs imports for FragmentActivity, ReadingScreens and NewUserCenterActivity.